In the store jobs test, two tests open a pack's detail from the store manager's Local page in exactly the same way. One is the sticker "Gold" test that downloads and then uses the pack. The other is the template "Royal" test. Each test clicks the row's item container, idles the main looper, takes the first fragment of the manager, and looks up a child fragment by tag. The repeated steps bury what each test is actually checking and make it easy for the two copies to drift apart. I want one shared way to open a manager row's detail, so each test reads as a single clear step.

Right now the Gold sticker test and the Royal template test repeat the same four steps inline. They call performClick on the row's R.id.item_container and idle the main Looper through shadowOf. They cast the manager to StoreManagerActivity and take getFragments().get(0) from its support fragment manager as the Local page. Last, they ask that fragment's child fragment manager for the detail by tag. The only differences between the two are the row and the tag: "StickerPreViewDialogFragment" for Gold and "PostGroupDetaildialog" for Royal. The test class already has small static helpers like managerRow, openManager and awaitManagerLists, so another helper of the same kind fits the file's existing style.

I'll add a static helper next to managerRow that takes the manager Activity, the row View and the tag, runs those steps, and returns the Fragment it finds. It returns a plain Fragment, not a generic or typed result. That way the sticker test can pass the result straight to use(), and the template test keeps its own cast to PostGroupDetaildialog. The helper stays simple and each caller still states which dialog it expects. The comment on the helper should say it applies to a pack that is not yet downloaded, because that is the case both callers are in. Clicking the body of a downloaded pack's row probably opens something different, and I won't claim the helper covers that.

Behaviour has to stay exactly the same. The helper must still idle the looper before reading the fragments, or the lookup could return null. It must still assume the Local page is the first fragment, as both tests do now. Everything after the lookup stays unchanged in both tests: the removeAndDelete and result checks in the Gold test, and the download button, the isLocal wait and choosePart in the Royal test. No new test is needed. The two existing tests passing as before is the check that the refactor kept their meaning.